The withdrawal screen misbehaves in two ways. The available balance (wallet minus frozen amount) is computed with floats, so the cash dialog can show amounts with stray rounding digits. The amount the user types is parsed as a whole number, so a decimal or very large entry crashes the screen, and zero is accepted as a valid withdrawal. Users should see an exact balance and get a clear message for bad amounts. The analytics pause call in this screen should also go.

Today `doSuccess` parses `getJwallet()` and `getFrozen()` with `Float.parseFloat`, subtracts, and hands the result as a string to `showCashWindow`. Float cannot hold most decimal money values exactly, so the difference can print with noise digits. I switch to `BigDecimal` built from the strings and use `subtract`. That keeps the server's decimal digits exactly and prints plainly for ordinary amounts, so the displayed balance matches the data. A null or malformed string still throws, just as `parseFloat` did. On the confirm path, `Integer.parseInt` throws on input like "10.5" or on values beyond int range and takes the activity down. Parsing with `Double.parseDouble` avoids that. The existing `cash % 10 != 0` check then rejects fractional amounts with the multiple-of-10 message instead of crashing.

Zero passes the modulo check and was previously sent on, so I add a `cash <= 0` branch after it, reusing the "请输入提现金额" prompt. A negative multiple of ten lands there too. The 50000 ceiling stays as it is. `StatService.onPause` is removed here, as in the other activities. The matching resume call and any leftover import probably need the same treatment and still need a look. Tests should pin down four things: the balance string for values like "100.10" minus "0.20", no crash on a decimal entry, the zero and negative messages, and the 50000 limit.